When the application starts, the x(t) formula does not show the real C1 and C2 constants for the start values. The coefficients it shows only catch up once the x(0) or x'(0) slider is moved. The formula should show the same C1 and C2 as the labels from the very first render, so users are not misled.

Right now xtFormula's formulaProperty is bound through createStringBinding to getFunctionFormula(delta.getValue()), with delta, xprimSlider.valueProperty() and xSlider.valueProperty() as its only dependencies. getFunctionFormula probably reads the current C1 and C2 values, but c1 and c2 are bound only further down in initialize. So when the binding is first evaluated it picks up stale or default constants. Nothing marks it invalid when c1 and c2 later get their real values, and it stays wrong until a slider moves. The fix is to list c1 and c2 themselves as dependencies. That makes the formula follow them no matter where they are bound. Moving the binding below the c1/c2 setup would also work, but it is fragile with respect to ordering. It would also still miss changes to C1 and C2 that come from something other than those two sliders.

The old comment about x(0) and x'(0) needs updating to say this. A test should take the start values (m=1, k=5, b=2, x(0)=1, x'(0)=0), which are the underdamped case, and read the last child of the vbox. It should check that the formula contains the numbers shown in c1Label and c2Label, in its cos and sin terms.